The keyboard theme code asks the web service for a name when it needs an identifier, so the wrong value comes back. Also, while scanning files for the matching directory, entries that do not match can overwrite the chosen directory. The app should get the identifier and keep the matching directory.

Right now the second SOAP request sets SOAP_ACTIONname and METHOD_NAMEname to "get_name_as_asked" in the "ns_keyboardo" namespace. The value we need from that request is the id, not the name, so I point both the action and the method name at "get_id_as_asked". I keep the namespace, URL and the way the SoapObject is built as they are. The code that reads the response probably expects a name, and no other files change, so I still need to check how the result is parsed and where it is stored.

In the file loop, dir should become the entry whose name starts with the first three characters of dir. But when the outer condition fails, the else branch sets dir = f.getName() anyway, so a later unrelated entry can replace a correct match. I remove that else branch. I leave the catch fallback, which still sets dir = f.getName(). A test should show that a matching entry survives when non-matching entries come after it.